The layout code positions everything vertically against a height constant called `someBizarreHeightValue`. The name says nothing about what the value is. It should have a clear name that says it is the virtual screen height, so layout code stays readable and maintainable.

In Splash, the two centred images (BTN_TALMEZO and THE_PUPU) take their y position from `Assets.someBizarreHeightValue/2.0f` minus offsets of 128 and 64 respectively. They are paired with `Assets.defaultScreenWidth` for x. The same constant is used the same way in AdQuit, AdInGame, HighScoresLocal, SelectCopter and MainMenu. There it serves as the full background height, as a centre line, and in `(height - 480)/2f` for the modal window. So it is the height of the virtual coordinate space, and the name hides that. I'm renaming it to `virtualScreenHeight` in Assets and at every use. Adding an alias instead would leave two names for one value.

This is only a rename. The value, the arithmetic (the `/2` versus `/2.0f` forms, the offsets) and the layouts stay the same. Every file that references the old name has to change at once, or the build breaks. I still need to grep the project for any remaining uses. A test should check that the Splash image positions and the other screen layouts come out the same as before.